Filling the whole drawing area with a solid colour currently means calling drawRect by hand and working out the size from the scope and origin each time. I want a static helper on DrawingScope that does this and follows the same default-selection convention as drawRectWithDefaults, so callers stay consistent.

DrawingScope currently offers drawRect, drawColorPath and drawBrushRect, but nothing that covers the entire scope with one colour. A caller has to pick an origin, compute the remaining size with remainingSize(getSize(), origin), and choose alpha, style and blend mode. Call sites that pass a bitmask of "use the default" bits need one static entry point to route through, in the same pattern drawRectWithDefaults probably uses. So I add a static method that takes the scope, colour, topLeft, alpha, style and mask. Mask bit 2 makes the origin 0, bit 8 forces alpha to 1.0, bit 0x10 swaps in FillStyle.INSTANCE, and bit 0x40 selects blend mode 3 instead of 0. The colour filter is always null.

The size always comes from the chosen origin, not from a caller value, so a default origin gives the full scope. I should check that these bit meanings match drawRectWithDefaults. A test should confirm that each bit on its own replaces only its own argument, and that with mask 0 the caller's values pass through unchanged.